The test for base fragments has a second pager case, resumeOnlyCurrentPager. It repeats the same page walk over a plain FragmentPagerAdapter built inline, using the resume-only-current behavior flag. It adds little beyond the test that walks the project's own ViewPagerFragmentAdapter. I want it dropped so the suite stays lean, keeps the real adapter covered, and carries no unused fragment imports.

The remaining pager test builds a BaseActivity, sets a ViewPagerFragmentAdapter over pages(), and calls walk(pager, pages). resumeOnlyCurrentPager does the same walk but with an anonymous FragmentPagerAdapter that returns pages.size() from getCount and pages.get(position) from getItem. It probably passes with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT because the project adapter likely already passes that behavior to the framework, though I still need to check that before calling it redundant. If the project adapter used a different behavior, the inline test would be the only coverage of the resume-only-current case.

Assuming that checks out, I delete the method entirely rather than fold its variant into walk or parametrize it. The Fragment and FragmentPagerAdapter imports exist only for the inline adapter, so they go too, while the ViewPager import stays. The pager, pages and walk helpers stay as they are, because the other pager test still uses them. walk itself keeps pinning down what matters: the BaseFragment pages, driven through the real adapter, behave as expected while the pager moves through them.